When schedule settings are read without an away temperature, writing them back to JSON fails. The away setpoint is NaN, and JSON cannot hold NaN. So the schedule and type never get saved. Settings without an away temperature should still write their schedule and type. The away temperature should simply be left out.

ScheduleSettings.toJson starts by putting awaySetpoint under "awayTemp". When the settings were built from JSON that had no away temperature, that value is NaN. JSONObject.put rejects non-finite numbers and throws a JSONException, so the schedule and type entries are never written. I still need to check how the surrounding try handles that exception. Either way, the output comes out broken or empty.

The simplest fix is to skip the key when awaySetpoint.isNaN() and keep the schedule and type writing unchanged. I could replace NaN with a default temperature instead, but that would make up a value the user never set. Leaving the key out keeps the round trip honest: what was read without an away temp is written without one. The reader probably already treats a missing key as NaN, which is how this state arises in the first place. In the test, I take a mode, remove awayTemp, build HEAT settings from it, and check that the day-0 schedule and type 0 still appear in the output.